The digit keypad composables use Material APIs that are still marked experimental. Because they do not opt in, the build gives experimental-API warnings or errors. The keypad and its digit keys should compile cleanly, with that use of experimental Material API made explicit, so the PIN code screen keeps building.

DigitsKeyboard lays out rows 1–3, 4–6 and 7–9, then remove, 0 and an optional extra key. DigitCard draws a single 56 dp digit key on a Surface. Both probably use a Material overload marked with ExperimentalMaterialApi, most likely the clickable Surface, and neither opts in. That makes the compiler flag every such call site. The fix is to annotate each composable with @OptIn(ExperimentalMaterialApi::class) and import the marker. This keeps the opt-in local to the functions that need it. The other route would be a module-wide compiler flag, but that would hide experimental usage everywhere else too.

The other keypad-related files that change alongside probably need the same treatment, and I still need to check which composables actually hit the experimental API. Behaviour stays the same, including the inverted enabled flag where true blocks input. So there is nothing new to test beyond the module compiling without the experimental-API diagnostic.